The list screens set up their RecyclerView divider decoration with local variables named inconsistently: a single letter `i` in the fragments and `dividerItemDecoration2` in the message center. The names should be clear and uniform across these screens so the shared setup code is easier to read and compare.

In FragmentA the divider setup creates a vertical DividerItemDecoration, gives it the `diver` drawable and attaches it to `frgRecycler`, all through a local named `i`. FragmentB's `setupRecycler` uses the same `i`, and MessageCenterActivity calls its copy `dividerItemDecoration2`, though no first one appears in that method. `i` reads like a loop index, and the trailing 2 suggests a sibling that isn't there. The behaviour is fine; only the naming is misleading. I'll rename the local to `divider` in all three places.

I could pull the block into a shared helper, but the fragments use `getContext()` while the activity uses `this`, and that needs its own decision. For now I'll keep the scope to a pure rename. The variable is local to each block, so nothing else refers to it. MessageCenterActivity sets its item animator twice, which I'll leave alone. There's no behaviour to test beyond checking that each screen still compiles and shows its dividers.